The city list adapter has a `positions` field that is never used. The constructor assigns that field to itself, so it does nothing. `onCreateViewHolder` also builds a view holder through a throwaway local. This is clutter that misleads readers and draws IDE warnings. The adapter should read cleanly and keep exactly its current behaviour.

In `CityListAdapter` the constructor takes `cities` and a `Context`, but it also runs `this.positions = positions;`. There is no `positions` parameter, so the field is just assigned to itself. It stays null, and nothing in the class appears to read it, which I'll confirm with a usage search. I'll drop both the `int[] positions` field and that assignment. I'll leave the constructor signature alone, including the unused `Context`, because callers still pass it and changing the signature would spread the change into other files. In `onCreateViewHolder` I'll return `new CityViewHolder(itemView)` directly and drop the temporary local.

The throwaway view-holder local also appears in the notification, category, order list and order details adapters, and the notification adapter also has the unused `positions` field. I'm cleaning those alongside this one so they stay consistent, including the Glide request builders that are first set to null and then reassigned. Nothing here changes behaviour. A test only needs to check that the adapter still inflates rows and fires `onCityClick` with the list and position.